The bet guess result dialog keeps working after it is closed. When the dialog is dismissed, an in-flight bet list request still completes and touches the fragment. The once-a-minute refresh also keeps firing and issuing new network requests. This wastes traffic and risks crashes from updating a fragment that is no longer attached. Once the dialog is gone, loading and refreshing should stop cleanly.

Right now `loadResults()` subscribes to `fetchBetList(liveStreamId)` through `ResponseMapper` and drops the returned subscription. On success it can schedule another `loadResults()` through `mRecyclerView.postDelayed` after 60 * 1000L ms. Nothing cancels either piece when the dialog goes away. A response that arrives late still runs the success consumer against a destroyed view. The delayed runnable sits in the detached RecyclerView's queue, and when it fires it starts a fresh request. Since that response can schedule yet another refresh, the cycle can keep going.

I'll store the subscription in a `Disposable` field and dispose it in `onDestroyView` before calling super. That ties it to the view's lifetime, which is what the consumer touches. For the pending runnable, I could call `removeCallbacks` on the RecyclerView. But the runnable is anonymous, and once the view is detached, posting and removal don't go through the normal handler reliably. So the simpler guard is checking `isAdded()` inside `run()` and skipping the reload when the fragment is gone. Each new `loadResults()` overwrites the field, so only the latest request is tracked. That is fine because earlier ones have already finished before a refresh is scheduled. A test should dismiss the dialog with a request outstanding and confirm no consumer runs. It should also advance time past the delay and confirm no new fetch happens.